The alerts adapter's factory still declares a dependency on a `LabelRepository` provider. Translations are now meant to come through `TranslationService`, so the adapter's factory should declare that type. Otherwise its injection wiring does not line up with the other screens that take translations.

Today `CategoryAlertsAdapterFactory` keeps a `Provider<LabelRepository>` in its `translationsProvider` field. It takes the same type in its constructor and in the static `create` method. The other factories and injectors that supply translations are all moving to `Provider<TranslationService>`. That covers the car-status fragment injector, the category-detail, car-status and disclaimer presenter factories, and the dealers presenter factory. So this factory would be the one place still asking for the old type. It would be fed a provider of a type it no longer declares.

The fix is just a type swap in those three spots. Field names, the assertion on `membersInjector` and the body of `create` stay as they are. I also need to check that `CategoryAlertsAdapter` itself expects a `TranslationService` wherever it receives translations. I should also check that the component code passing a provider into `create` now hands over the `TranslationService` one. Once that is settled, a compile of the injection graph is the real test. A simple check that the factory builds an adapter with a stub translations provider would also pin it down.